The Mexico main-screen test seeds a stored call-center chat message before launching, but that message carries no date. Whatever reads stored chats may then mishandle it or fail. The seeded message should look like a real one, with a timestamp, so the test checks behaviour rather than broken setup.

MainMexicoTest builds a ChatEntity with msgFlag set to "call_center" and an empty filePath. It stores it through ChatDAO.addChat for driver.uid and then calls device.launch. The date is never set. Anything that later sorts, formats or stores the chat by date probably gets a null there. That makes the fixture unlike real data and can break the run before the login screen does its automatic login. I give the entity the current time using KDate.getCurKDate(), which needs the KDate import. A fixed date could fall outside whatever window the app uses to show recent messages, so "now" is the safer choice.

I still need to check what ChatDAO and the chat display do with a missing date, and whether other tests seed chats the same way. ServicesTest is also changing. It now waits for the city dialog with awaitAlert instead of taking the latest dialog right after launch. MainMexicoTest still imports AlertDialog, so I should look at whether it makes the same assumption about dialog timing. The test should confirm that the dated call-center message comes through launch and login and is presented as expected.